The Gzlwts trade screen no longer lines up with the shared helpers it calls: the trend layout, TradeUtil, GZGGTradeUtil and StockUtils. Those helpers now expose different method names, and TradeUtil is reached through its companion object. The fragment still uses the old names and will not build. It needs to call the helpers by their current names and keep its behaviour exactly as it is: the same special-market rejection, protect-price handling, risk notice in the confirm dialog, trend reset and price formatting. That keeps it consistent with the sibling Gz trade fragments.

The fragment depends on several shared helpers, and each call site uses a name that no longer matches its helper. The trend view is fed through mTrendLayout.setTrendData and cleared through mTrendLayout.clear. The special-market check in the entrust-list click goes through TradeUtil.helper.isSpecialMarket. The buy/sell confirm builder, the order submit path and the input validation all ask GZGGTradeUtil.TRADE.isProtectPriceMode whether the protect price should be used. The confirm builder also calls hasRiskNotice and getRiskNotice to decide whether a risk notice replaces the closing "你是否确认以上委托?" line. The quote block formats each raw price through StockUtils.formatPrice and reads .name from the result.

The sibling fragments are moving to the same vocabulary. GzxyhbFragment and GZYaoyueBuySellFragment both switch their trend layout call to reset, and GZFXSBFragment moves to GZGGTradeUtil.TRADE.buildTipsText. This screen should follow. The targets are updateTrend and reset on the trend layout, and TradeUtil.Companion.isType21 for the market-type check; accessing it through Companion suggests TradeUtil is a Kotlin class without a static facade. On GZGGTradeUtil.TRADE the targets are isOtherNonDefaultBjfs in place of isProtectPriceMode, isOtherDefaultBjfs in place of hasRiskNotice, and buildLongziLabel in place of getRiskNotice. StockUtils.buildCompareItem replaces formatPrice.

I am keeping every surrounding decision as it is. Only the names move. One alternative would be to add old-name wrappers to the utilities so this file needs no edits. I am not doing that, because it would leave two names for the same predicate, and the other fragments are already moving to the new ones. The argument lists stay identical: (marketCode, priceMode) for the quote-mode predicates, (context, way) for the notice builder, and the five-argument form for the price formatter. So this is a mechanical alignment, provided the new methods really carry the old semantics. I still need to check in GZGGTradeUtil that isOtherNonDefaultBjfs is true exactly when the protect price should be shown and sent. I also need to confirm that isOtherDefaultBjfs matches the old risk-notice condition, since the two predicates split the quote modes of the "O" level, which updateTradeMode stores into marketCode. The comment in updateTradeMode names the predicates and must be updated with them.

Several edge cases have to keep working. way stays 0 for buy (tradeType 901) and 1 for sell. When the protect-price predicate holds, info.price still takes getProtectPrice, and validation still rejects values below 0.01 or above 9999.99. The quote block still turns "----" placeholders into "0" for zrjs, zxdj, zgdj and zrdj before comparing. That only works if buildCompareItem still emits the same "----" text for missing values, so I need to check that too. The special-market toast still uses R.string.bz_order_tips. isType21 must return true for the same marketType values that isSpecialMarket did, or tradable stocks could be blocked or blocked ones let through.

Beyond this file, I should search for any remaining callers of the old names: the trend layout's clear/clearData, TradeUtil.helper, and the GZGGTradeUtil predicates. The build only passes once every fragment has moved.

Tests should check a few things. The confirm dialog for a protect-price quote mode shows "保护限价：" with the protect price, and the normal mode shows the buy or sell price. In the default "O" mode the risk-notice span replaces the confirmation question. The submitted price follows the same branch. An out-of-range protect price is still refused. Clicking a special-market row still raises the toast. After a reset the trend layout is empty, and the high, low and yesterday fields format as before, including the "0" fallback.